In MainActivity, the AdMob interstitial request code creates a throwaway local AdRequest variable before each loadAd call, in both the initial setup and the reload path. I'd like this tidied up so the request logic reads more simply, with ad loading behavior left exactly as it is.

Today there are two places in MainActivity that build an InterstitialAd with "YOUR_AD_UNIT_ID", attach the activity as its AdListener, create a local AdRequest named adRequest, pass it to loadAd, and log "admob ad requested". One is the initial setup and the other is the branch that replaces the interstitialAd field for a fresh request. The adRequest local is never used again after loadAd in either place, so it adds nothing. I'll construct the AdRequest inline in the loadAd call at both sites.

I'm leaving the order alone: setAdListener still runs before loadAd, which the existing comment says matters so that onReceiveAd sees the first ad. The log call stays after the load. I could pull the duplicated create–listen–load sequence into a helper, but that is a larger restructuring than this cleanup calls for. Behavior is unchanged, so the thing to confirm is that both paths still request an ad and reach onReceiveAd.